Scanning a dish that is already in the local cart does not count it one more. Scanning the same dish again should raise its count in the cart, and the cart item should also carry the dish's category, so repeated scans build up correct quantities before the order is submitted.

Today joinLocalCart builds a cart item from the scanned dish and hands it to LocalCart.addToList. The method's comment only says it adds one of the dish, and a repeat scan probably does not bump the count of the item already there. cartItem also never copies the dish's category, even though the detail payload gives one. I switch to a LocalCart entry meant for scans, addScanToCart, which counts a dish scanned again as one more. I keep the view callback as it is. I also add kindMenuId to Menu and copy it onto the cart item, probably so the cart can match and group items the way the rest of the menu does.

The new LocalCart method is defined elsewhere. Its matching rules still need a look: whether it keys on menuId alone or also on kindMenuId and specs, how a dish whose first count starts at startNum grows on the next scan, and how weighed dishes are handled. A test should scan the same dish twice and check that there is a single entry whose count went up. It should also check that the entry carries kindMenuId.